The clock dialogs in MainActivity are hard to read because many local names say nothing about what they hold. The three time pickers are called np1, np2 and np3. The button that resets the clocks is called button1. Boolean results are all called flag, and the touch handler stores an action index in a variable named pid. Anyone changing the time-entry or settings code has to keep working out which is which. Please give these locals names that describe their roles. Behaviour, layout IDs and user-visible text must not change.

Two dialogs build three NumberPickers: the one that sets remaining time and the one that sets a clock's reset time. Each reads R.id.numberPicker1, 2 and 3 into np1, np2 and np3. Only the range settings and the arithmetic show their roles. np1 gets a max of 12 and is multiplied by 3600, while np2 and np3 get a max of 59 and are weighted by 60 and 1. So np1 is hours, np2 minutes and np3 seconds. I will name them hourPicker, minutePicker and secondPicker in both dialogs. The same names also go into the anonymous listeners for the ±5 minute and ±30 second buttons, which read and write all three pickers.

In the settings dialog, button1 holds R.id.button1, and its listener resetEvent resets the clocks. It sits beside buttonReset, whose ResetClickListener, resetEvent2, restores the settings widgets. Two "reset" names plus a numeric suffix hide that difference. I will use buttonResetClock and resetClockEvent for the first, and defaultsEvent for the ResetClickListener. buttonReset stays as it is. The rename also has to reach the sound-toggle listener, which calls setSoundEffectsEnabled on button1.

The Done handler declares one boolean flag and reuses it across four try/catch blocks, for increment, delay, Bronstein delay and minimum move time. Each block sets it to whether Float.valueOf succeeded. I will rename it to parsed and update every assignment and every `if`, so no stale reference breaks compilation. The reset-time dialog has a different flag that holds checkBoxSyncUp.isChecked(). It decides whether the other clock also gets the value, so alsoSet fits better. In the touch handler, pid holds e.getActionIndex(), which is a pointer index, not a pointer id. Calling it pointerIndex removes that misreading.

I am deliberately not renaming the layout IDs such as numberPicker1 and button1. That would spread the change into resource files for no behavioural gain. The findViewById calls keep their current IDs. The four picker button listeners repeat the same normalise-and-write-back code, and pulling that into a helper is tempting. But it would mix a structural change into what should be a purely mechanical rename, so I am leaving it for a separate step.

The main risk is name collisions. Inside the picker listeners there are already locals called hours, minutes, seconds, total and totalMinutes, and the dialog methods take hours, minutes and seconds as parameters. The new hourPicker, minutePicker and secondPicker names do not clash with those. I still need to check that no field in the activity is already called hourPicker, minutePicker, secondPicker, parsed, alsoSet or buttonResetClock. A matching field would not fail to compile; it would just become silently shadowed. All the names I am changing are locals or final locals captured by anonymous classes, so nothing outside these methods should refer to them. A project-wide search will confirm that.

Since behaviour should stay identical, tests should pin down the existing arithmetic rather than anything new. Per the comments, plus five minutes turns 0:57:30 into 1:02:30. Minus five minutes turns 0:03:10 into 0:00:00, and plus thirty seconds turns 0:00:45 into 0:01:15. Results above 43200000 ms are capped to 12 hours, both in the buttons and on confirm. A check on the settings dialog should confirm that bad numeric input still shows the "Could not covert" toasts and leaves the stored value alone. The sync checkbox should still copy the reset time to the other clock.